The callback that fires when the BLE link drops during Wi‑Fi configuration is called a "scan stop" listener, and its class docs say "when scanning stops". That misleads anyone reading or wiring it up. Rename it so the code says what really triggers it, with no change in behaviour.

In BleConnection's disconnect handling, managerImpl.scanCallback.onScanStopped() is called only when productModel.wifiConfigured is false and the callback is non-null. Scanning is not involved. The listeners registered in onResume by ActivityWifiConfig, ActivityGetWifiList and ActivityWifiSearchProgress all react to a lost connection: a dialog that cannot be dismissed, reconnect handling, onBleDisconnected. The name ScanStopListener and its Javadoc are simply wrong. A DisconnectListener interface already exists and is held by statusListener, so I can't reuse that name. The name ConfigDisconnectListener with onDisconnected() marks it as the disconnect hook used during configuration.

This is a pure rename. The interface, the field (scanCallback becomes disconnectCallback), the call site in BleConnection and its comment, all three listener classes including WifiDisconnectDialogListener, and the lambda in ActivityWifiSearchProgress all have to change together or the build breaks. I still need to search the rest of the project for any other users of scanCallback. The guard condition stays exactly the same. A test should check that a disconnect while wifiConfigured is false calls the registered listener, and that it does not when the listener is null or wifiConfigured is true.